The app walker's command language can click by text or id, type into fields and drag sliders, but two things cannot be done. It cannot press the soft keyboard's action key (search, done…) in an edit field. It cannot tap a row or cell of a list or grid, such as the media picker's thumbnails, which have no text or id to click by. Walks that need to submit a search or pick media therefore stall. The walker should accept `enter NAME` and `cell N` commands for these, and its help line should list them.

AppWalk reads a line, splits it into words and dispatches on the first word to Device methods: click, id, type, slide and the rest. Anything it does not recognise prints the usage line. I am adding two cases. "enter" passes words[1] to device.enter. "cell" parses words[1] as an integer and passes it to device.cell. Both follow the existing "type" and "slide" cases. I am also adding both to the header comment and to the default usage message, which I split over two lines because it is getting long.

The work itself belongs in Device. For enter, asking the field's own input connection for its imeOptions fires the action the field really requests, rather than a hard-coded IME_ACTION_SEARCH or DONE. For cell, the taps go through a press that falls back to the list's item click, because picker cells often are not clickable themselves. Some edge cases only surface as runtime errors. A missing word or a non-number for cell throws from the indexing or from parseInt. Any error for an out-of-range N comes from Device, not from AppWalk. A walk script that enters a search and then picks cell 1 is the case to exercise.